Three things go wrong in the game menus. In the Options screen, preference check boxes show the wrong labels: each preference is drawn with the text meant for a different one. After changing Klondike turn, redeal or build choices in the Choose menu, Help still shows the rules text of the old choices. The registration screen's text can be used before anything has been put in it. Labels and Help must match what the player actually set, and the registration screen must work from its first use.

The label loop builds each preference label as APP_STR_OPTS_RELAX_RULES + k, or APP_STR_OPTS_SHORT_RELAX_RULES + k in small two-column layouts. This assumes the label strings are stored in the same order as the preference indices. They are not: the strings run in menu order. I'll add a static table, mainPrefLabel, that gives the label offset for each preference index: {0, 2, 1, 5, 6, 7, 3, 4, 9, 8}. Both branches will index the base by mainPrefLabel[k]. I prefer a table to reordering the strings or the preference constants, because those are probably used elsewhere and by saved settings. The table has ten entries, which matches MAIN_NUM_PLUGS only by chance. Its length must match the number of preferences the loop walks, and I still need to confirm that.

For Help, the rules text is cached and keyed by mainRuleIndex. Changing Klondike variations does not change the game index, so the cached text is kept and goes stale. In the Klondike branch of the Choose menu handling (mainApp.app == 1), I'll set mainRuleIndex to -1 so the text is written again from the new options. Resetting it on every pass through that branch is cheap.

mainRegText starts as null, and something probably reads or appends to it before the registration step sets it. Starting it as "" avoids that. Tests should check that Help text equals newRulesForGame(-1) after the options change and differs from before. They should also check that the chosen options persist and play the next deal, for example that a one-card turn leaves 23 cards in the stock.